The settings test confirms that tapping the account-deletion row opens UnregisterActivity, but it never checks that the page loaded there is the real "注销账号" page the server serves. A wrong or broken URL could slip through unnoticed. The test should catch that.

Today accountDeletionRowShowsOnlyWhenSignedIn signs in, opens settings, taps m_unregister_ll and only asserts that the result is an UnregisterActivity. Nothing checks what its WebView actually loads. I plan to keep the activity the tap returns in a local variable, keep the instanceof check, and also assert that AppDriver.pageTitle(unregister) equals "注销账号". That helper reads the last URL loaded into webView1, fetches it from the server and pulls out the <title>. The about and customer-service tests get a similar kind of check, though the about test checks only the server's pages and only that the expected title ends with the page's title.

Asserting only the last loaded URL string would still miss a page the server doesn't serve, which is why I want the title from the live page. Because pageTitle opens a network stream, it declares IOException. The test method therefore needs a throws clause and an IOException import. The test now depends on the server answering, and if no title is found, the check fails on an unexpected string.